The sketch loader in SketchEditorActivity subclasses Glide's bitmap target through unclear short names: b4.c_2 as the base, with callbacks f and i taking c4.d_2. It should use Glide's documented target API, matching the other targets, so the code reads clearly and keeps compiling against the library.

Right now the sketch request passes an anonymous b4.c_2 to request.F. It overrides f(Object, c4.d_2) and i(Drawable). In f, the object is cast to Bitmap and handed to the toolAdapter. i is empty. The same short names appear in every other bitmap target in the app. Those targets are moving to com.bumptech.glide.request.target.CustomTarget, with onResourceReady(Object, Transition) and onLoadCleared(Drawable). This anonymous class has to move with them; otherwise it still extends a type nothing else uses, and its overrides would not match the new base.

The fix is a straight rename. I keep the bodies, the Bitmap cast, the empty clear handler and the request.F call as they are. Renaming F as well would be a separate step; I'd probably check first how RequestBuilder exposes it elsewhere. A test should confirm two things. A loaded sketch still reaches the adapter as a Bitmap. A cleared load does nothing.